Null checks in the paint swatch helpers and the main-thread posting helper go through an unclear helper, q9.o_2.k, which hides what they do. Readers should see plainly that these are null-argument precondition checks, using a recognisable, standard call with the same messages.

Right now createSwatch and createLayeredSwatch in PaintDrawables, and runOnMainThread in MainThread2, guard their argument by calling q9.o_2.k with a message such as "The colour model cannot be null!" or "Cannot be null!". The name says nothing, so anyone reading these methods has to go and look up what k does. It probably throws on a null argument, and before I swap it I still need to check that it really throws NullPointerException and does nothing else. I'll replace each call with Guava's Preconditions.checkNotNull and keep the same argument and message string. That makes the intent obvious and relies on a well-known contract, which I prefer to just renaming the obscure helper.

Other call sites of q9.o_2.k across the project should probably be migrated the same way, and I need to confirm Guava is on the classpath. Once nothing else uses the old helper, it may be removable. A test should pass null to each method and pin down that it throws NullPointerException with the unchanged message, and that non-null input behaves exactly as before.